The view binding classes call an unclear helper, `g_2.c` from `butterknife.c`, and import `PhotoView` from the `com.github.chrisbanes.photoview` package. These references should go through ButterKnife's public internal utility and the `io.getstream.photoview` PhotoView library. The point is that the bindings compile against the libraries the project actually depends on and are readable.

Right now the binding constructor for `RecordTeachDetailsPhotoViewFragment` looks up `mPhotoView` through `g_2.c(source, R.id.m_photo_view, "field 'mPhotoView'", PhotoView.class)`. The name `g_2` says nothing about what the helper does, and the PhotoView type comes from the chrisbanes package. I'll switch the call to `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same arguments in the same order: the source view, the id, the field description and the expected class. The import moves to `io.getstream.photoview.PhotoView`. The field, the id and the unbind behaviour stay as they are.

The same substitution has to happen in every other `_ViewBinding` class, including the ones that bind `ImageView`, `WheelView` or `SupportTextView`. It also has to happen anywhere code implements the photo tap listener, which should use `OnPhotoTapListener` instead of `g_2`. The build files probably need the new PhotoView dependency as well, and that still needs a look. To test it, inflating each screen should bind `mPhotoView` to a non-null view of the right type, and a missing id should still fail with a message that names the field.